The view binding classes for the square module's layouts do not build. RecTopicItemsBinding and its sibling bindings refer to layout and id resources through imported `R$layout` and `R$id` types, which the source compiler does not resolve to the generated resource class. I want these bindings to compile against the module's generated resources in the normal way, with unchanged behaviour. Inflation, id lookup and the missing-view handling should stay as they are. Until this is fixed, every screen that uses these bindings is blocked.

RecTopicItemsBinding inflates `rec_topic_items` and then, inside a labelled `missingId` block, looks up `topic_left_gap`, `topic_one`, `topic_right_gap`, `topic_three` and `topic_two` through `ViewBindings.findChildViewById`. It records each id in `id` before the lookup, so a `break missingId` leaves the id of the first missing view. Every reference goes through imported types named `R$layout` and `R$id`. Why those names are spelled with a dollar sign is unclear. What matters is that Java source reaches the generated resource constants through the nested classes `R.layout` and `R.id`, not through separately imported top-level types. So the imports fail to resolve, and every constant reference fails with them.

The fix is to drop the two imports and write `R.layout.rec_topic_items` and `R.id.*` in their place. I am not adding an explicit import of `R`. That only works if these binding classes share a package with the module's `R`, or otherwise have it in scope, and I need to confirm that before relying on it. If they live in a subpackage, an explicit import of `cn.syvefen.android.square.R` is needed instead. The same substitution applies to the other binding classes in the set, such as ItemPostAudioBinding, PostPrimaryMenuBinding and LayoutSquareTagBinding. Other files probably need it too, so I will search the module for any remaining `R$` references.

Behaviour must not shift. The resource ids are the same constants, the lookup order is unchanged, and nested `RecTopicItemBinding.bind` calls still run between lookups. A failure inside `topic_one` therefore still surfaces before `topic_right_gap` is checked. A test should inflate each layout and check that the root and child fields are non-null. It should also check that binding a view with a missing child reports that child's id.